Across the app, code that wants to announce something hands the event object to the event-bus helper's `register` method. This happens for push messages, printer errors and the forced-update notice. On an event bus, "register" means subscribing a listener, not publishing an event, so these call sites are misleading. Depending on what the helper does underneath, the events may not reach their subscribers at all. Every place that emits an event should publish it through the helper's posting call instead. Subscribers must then reliably receive the push notifications, print errors and mandatory-update prompts.

In the push presenter, each recognised push type builds an `EventCheck` and passes it to `EventBusHelper.getInstance().register(...)`. The simple types (500009, 200001, 200003) get a fresh instance with only the type set. Others get content parsed from a `BaseJpushMsgData` with the type stamped on afterwards. For 500056 this happens inside a runnable delayed by 500 on the main handler. The same pattern appears elsewhere. `SunmiPrinter.showPrintError` wraps the message in `EventPrintErrorMsg`. Many activities and fragments implement `loadMandatoryUpdate` by creating a new `EventMandatoryUpdateApp`. All of them go through `register`.

The root issue is that these are publish operations routed through a method whose name means subscribe. If the helper forwards `register` to the bus's subscriber registration, the event objects are treated as listeners and nobody receives them. If it internally posts, the name still invites someone to "fix" it the wrong way. I still need to check what the helper's `register` does today. Keeping the name and only changing the internals would leave every call site reading wrong, and it would clash with genuine subscriber registration. So I am switching emitters to `post`. The other option is a rename that keeps both meanings behind one method, and I am rejecting it.

The conversion has to be exhaustive for emitters and must not touch real subscribers. Components that register themselves, probably in lifecycle methods, still need `register`. I'll search for every `register(` call taking an event object rather than `this`. Other files beyond the ones I'm editing likely need the same treatment, and the helper itself needs a working `post`. Behaviour inside the presenter otherwise stays put. The 500056 event still goes out after the same delay on the main handler. The timeout branches still only log ("打赏消息超时", "转介绍消息超时"). Parsing still happens before the type is set, so a null content from parsing would fail exactly as before. I'm not addressing that here.

A test should subscribe to `EventCheck` and feed the presenter each handled type. It should check that exactly one event arrives, carrying the correct type, with parsed content where applicable. For 500056 the test needs to advance the main looper past the delay. Separate tests should confirm that calling `loadMandatoryUpdate` delivers an `EventMandatoryUpdateApp` and that a print error delivers an `EventPrintErrorMsg` with the given message. They should also confirm that none of these event classes ends up registered as a subscriber.